The INI-file persistence no longer builds because the field is handed to the shared path-building helper with a type that helper does not accept. Fields must keep their stored node names, built from window, container chain and field name, so saved values still load.

In the node-name code of FilePersistence, a field that is a champ gets its parent window's name, then the path of its enclosing containers from buildPath with empty separators, then its own name. The call casts the field to FieldContext. But buildPath in AbstractPersistence, as declared by PersistenceStrategy, now takes a PersistableField. FieldContext is the wider base type, so the call no longer compiles.

I'll cast to PersistableField instead and drop the FieldContext import, which nothing else in the file probably uses. This matches how SharedPrefsPersistence calls it. PersistableField extends UIElement, so the field type used here should fit. The downcast still fails at runtime if a champ does not implement PersistableField. The recursion in buildPath also casts each getSuperChamp parent, so every container class needs a look. A test should check that a nested field's name is window name + container names + field name, and a top-level field's is window name + field name.